In the impacted-elements tab, the method names mislead. The "add elements" menu action calls `loadCategory(issueId)`, and the fetched list goes to `showElements`, which actually launches SearchActivity. I want these names to say what the code really does, so the flow is clear and stays easy to maintain.

When the user taps `menu_add_elements`, the fragment calls `presenter.loadCategory(issueId)`. The presenter names that parameter `category` and passes it straight to `interactor.getImpactedElements`. When the response arrives, `SearchCallback` calls `view.showElements`, and that method does not show anything in the fragment. It starts SearchActivity tagged "IMPACT_ELEMENT_TAB". A reader would expect a category load and an in-place render, and neither happens. The real flow is "add elements for this issue, then open the element search".

I'll rename `loadCategory(String category)` to `addElements(String issueId)` and `showElements` to `openElementSearch`. The presenter interface, its implementation, the view interface, `SearchCallback` and this fragment all have to change together. The parameter of `onImpactElementSelected` and its doc become `issueId` too. This is a rename only, so the loading toggle, the pagination params and the activity launch arguments stay exactly as they are. A test should check that the menu action calls `addElements` with the issue id, and that a successful callback calls `openElementSearch` and then `setLoading(false)`.